LookupsPresenter is hard to read and maintain: its reactive chains are written against unclear short type names and one-letter method calls, so nobody can tell at a glance what search, deleteLookup, loadRecordCount or lookup creation actually do, and it does not line up with the RxJava types that other presenters and RxUtils now use. Please make the presenter read in standard RxJava 2 terms, with proper types for its helper methods, while keeping exactly the same behaviour: progress shown and hidden around a search, empty state updated, records flagged before deletion, counts shown, errors logged.

Right now every chain in LookupsPresenter goes through names like ag0.o, eg1.m, .F(), .z(), .e(), .k(), .i(), .h(), .B(), .h0(), .N(), .U(), and the helpers return or accept types called oq1, ih1 and z50. The disposables are collected with getDisposables().a(...). Reading search, I can work out the intent only from the callbacks: defer a load, take one result, apply schedulers, show progress on subscribe, hide it at the end, update the empty state, then hand the lookups to onLookupsLoaded and send errors to ErrorLogger.log. The names themselves carry none of that.

The shape of each chain maps directly onto RxJava 2. In search, the deferred load becomes Flowable.defer over loadLookups, then firstOrError, compose with the single scheduler transformer, doOnSubscribe for onLoadStart, doFinally for onLoadFinish, doOnSuccess for updateEmptyState, and subscribe with the same two callbacks. Since the chain is a Single after firstOrError, the transformer the old code called flowableSchedulers really has to be the single one, so I use singleSchedulers(). deleteLookup follows the same pattern from Observable.defer over markDeleted. loadRecordCount composes RxUtils.applySchedulers and subscribes to showCount; lookup creation subscribes on the computation scheduler and subscribes with onLookupCreated. I keep each step in place rather than restructuring, because the point is readability without any change in behaviour.

The helper signatures get real types: loadLookups returns Publisher<List<RecordLookup>>, markDeleted returns ObservableSource<Boolean>, and onLoadStart takes a Disposable. When parentId is null, loadLookups still adds observeOn of the main thread scheduler on the repository flow before the outer schedulers apply, and the other branch does not; I leave that asymmetry as it is. The unused imports for lookupmodel and the other short names go away, replaced by io.reactivex and org.reactivestreams imports.

This leans on things elsewhere. RxUtils.applySchedulers now returns a transformer that implements both SingleTransformer and FlowableTransformer, so compose works whether loadCountRecordsByText yields a Single or a Flowable; which one it is still needs a look. BaseMvpPresenter has to expose disposables() returning a CompositeDisposable and a singleSchedulers() transformer, and the repository methods must return real RxJava types (loadByDataListDefaultId needs observeOn, markAsDelete must be an ObservableSource<Boolean>, createRecordLookup needs subscribeOn and a two-argument subscribe). I should check those signatures and any other presenters still calling getDisposables().

Edge cases to keep in mind: firstOrError turns an empty load into a NoSuchElementException that goes to ErrorLogger.log, just as before; doFinally runs onLoadFinish on success, error and disposal, so the progress is hidden even when a search is cancelled. Because markDeleted runs inside defer, setNeedToDelete(true) happens only at subscription, and always before markAsDelete receives the record. Lambdas that declare throws Exception are fine since the RxJava functional interfaces allow it.

A test with a trampoline SchedulerProvider and a mocked repository and view should pin down that search calls showProgress, then the empty-state update, then onLookupsLoaded with the given searchText, defaultSystemId and parentIds, and finally the load-finish path; that an empty source logs an error and still finishes; that deleteLookup passes a record already flagged for deletion to markAsDelete; that loadRecordCount delivers its value to showCount; and that each of these subscriptions is added to the presenter's disposables.